The screens call the main game object through names that no longer match it, some of them unclear (l, f, goBack, saveScore). I want every screen to use its current, descriptive methods, so that the game builds and a test can play through menu, game over and high scores.

In Over.run the code resets hawkStorm.state after the loop, whether or not the loop threw. It then compares HawkCanvas.score against bestScore. Only a strictly greater score calls saveScore and showHighScore. The back key (-11) calls goBack. The other screens point at the same stale names: About calls storm.l() and storm.f(), and highScoreScreen calls getSavedScore. The main object now exposes spare, highScore, saveHighScore, showHighScores, readHighScore and showMainMenu. GameThread is also moving to getX/setX and to enemyLeftThread and strikeThunder.

I rename the calls rather than adding old-name aliases to the main object, because aliases would keep the confusion alive. Back (-11) now goes to showMainMenu on every screen. Whether that matches what goBack did still needs a look. I keep the strict > comparison, so a score equal to the best is not saved. A test should check that a game over with a new best ends on the high score screen and that key -7 from there returns to the menu.